The K11 card-service tests only cover the boss. They show the boss reading the agreement, agreeing and opening the stored-value card service for a shop that has none. What a clerk sees in the same situation is not covered.

When a clerk at a shop with no card plans taps 储值卡, the app should tell them that the shop has not opened the shared stored-value card service yet, in effect that the boss has to do it. The screen should offer a way back that closes it. This path should be tested so it doesn't silently break.

The existing test in this class opens 储值卡 as boss2 for 南山店. It follows the agreement into NewPrepayCardServiceActivity and checks that a card_open row exists for shop 11. Nothing checks the employee side. I expect that when a clerk's shop has no plans, the card entry routes to EmployeeCardActivity rather than the apply flow. I'll use clerk21 at shop 21, but shop 21 probably has seeded plans in the fake backend. So I first clear every row of the "cards" table whose shop_id is 21, iterating with db.where and removing each one from db.table("cards"). That way the no-service branch is what gets exercised, not whatever the seed data implies.

I'll open the screen with the shared Cards.open helper, passing the clerk's credentials and expecting EmployeeCardActivity. Then I'll read all visible text through Screens.texts and assert three strings: the title 共享储值卡, the notice 门店还未开通共享储值卡服务, and the 返回 button label. I'll put the whole text in the assertion message so a failure shows what actually rendered. Checking the texts is better than checking view ids alone, because the point is what the clerk is told.

Next I'll click btn_back and assert the activity is finishing. After that I'll call Cards.idle. ButterKnife's click debouncing only re-enables clicks once the main looper has run, so leaving it pending could make a later test's clicks get swallowed. I'll widen the class comment to mention the clerk case and add imports for assertTrue, JsonObject, Screens and EmployeeCardActivity.